Tag attributes live only as plain objects and cannot be stored or loaded alongside the trainings, tags and places that the app keeps on the device. They need to persist in their own table so the attributes defined for each tag survive restarts.

TagAttribute is a plain class holding id, tagId, name and type. It has a full constructor and a convenience one that takes only name and type, leaving id and tagId at 0. I am moving the model classes onto Room, so this class must become an entity like Training, TrainingTags, TrainingAttribute, Tag and Ort. I mark it as the tag_attributes table, make id an autogenerated primary key, and map tagId to a snake_case tag_id column, the same naming TrainingTags uses for its tag_id column. Room needs exactly one constructor it can use, so I mark the name/type one @Ignore and leave the full constructor for Room.

The hard part is keeping the column names identical to what the DAO queries will use. An autogenerated id of 0 on insert means "assign one", which fits the convenience constructor. The database class probably still needs TagAttribute added to its entity list, and I need to check that. A test should insert an attribute, read it back by tag_id, and confirm that the generated id and the stored type come back as expected.